The notification code in MessageNotifier builds its PendingIntent flags from bare integers (67108864 and 134217728), with a comment explaining what each number means. That is hard to read and easy to get wrong when edited. The flags should be written in a self-describing way, with the same behavior: immutable, updating the current intent, and opening the message's channel. The comment should be trimmed to match.

Right now the PendingIntent for a new message notification is created with PendingIntent.getActivity using request code 0 and a flags argument written as 67108864 | 134217728. A comment explains that these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Nothing is functionally broken. The problem is that a reader has to trust the comment to know what the numbers are, and a typo in a literal would quietly change behavior.

I'll use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly. These constants carry the same values, so the OR'd result is identical. I'll reword the comment so it only explains why each flag is needed, not which number maps to which flag. Everything else stays as it is: request code 0, the channel intent from MessageActivity.Companion.createChannelIntent, and the notify call with fixed id 0. One thing to check is that the PendingIntent.FLAG_IMMUTABLE reference compiles against the project's compile SDK, which it probably does since the flag is already used as a literal. A test, if one is written, only needs to confirm that the created PendingIntent is immutable and that a second notification's intent carries the newer channelUrl.